Theme values are read through getter-style calls, like ThemeAccessor.getColors().foreground() and ThemeAccessor.getTypography().body(). The forms differ from screen to screen, and some screens mix method calls with property reads. The privacy screen should read colors and typography the same way as the rest of the app, as plain properties such as ThemeAccessor.colors.foreground and ThemeAccessor.typography.body. The rendered result must not change.

PrivacyScreenContent reads theme values in four places: the title Text, the link-text style copy, the Checkbox colors, and the clickable label Text. Each one goes through ThemeAccessor.getColors() or ThemeAccessor.getTypography() and then calls a method such as foreground(), accent(), title() or body(). The theme API is moving to property access, and other screens are being moved at the same time: InfoBlock, the what's-new singleton, the phone-placement manual and the activity streak card. So this file has to follow, or it will stop compiling once the getters go away.

The rewrite is mechanical. Each getColors().x() becomes colors.x and each getTypography().y() becomes typography.y. The body style keeps its copy() with the foreground color and centered alignment, and the checkbox keeps the accent color. The values should resolve to the same colors and text styles as before, though I should confirm the new properties return what the old methods did. I'll leave the layout, the strings and the click handling alone. Compiling is the main check. A screenshot test of this screen, if one exists, should pin down that the title, the link text and the checked checkbox still render in the same colors and styles.